The storage picker screen reads its theme values through a one-letter composer call, `composer.j(...)`. It uses this for the title and subtitle text styles, the subtitle colour, and the style and colour of the "No subfolders here." message. Nobody reading the screen can tell from that call that it means "read the current value of this composition local". The same kind of cleanup is being done across the other compose screens. This one should match, so the code reads as what it does, while the rendered title, subtitle and empty-state text look exactly as they do now.

Today the screen does two things with the composer. It looks up `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` into local keys typed `j2_2`. It then calls `composer.j(key)` and casts the result to `Typography` or `ColorScheme`. From that value it takes `getTitleLarge()` (copied with a bold weight), `getBodySmall()` for the subtitle and the empty-folder text, and `onSurfaceVariant` for their colours. The method name `j` tells a reader nothing. In the same scope the code already uses readable composer calls like `startReplaceGroup` and `endReplaceGroup`, so the opaque name stands out.

The composer's composition-local read is `consume`. Other screens are moving their typography and colour-scheme reads to that name too. The other changes in that cleanup rename the `h` and `f` change checks to `changedInstance` and `changed`, and write `endRestartGroup` results through `updateScope` instead of a raw field. For this file the only job is to call `composer.consume(typographyKey)` and `composer.consume(colorSchemeKey)` wherever `j` is used today. The casts, the keys and every argument passed on to `ComposeInterop.Text` stay as they are. I am deliberately not wrapping these reads in a local helper or hoisting them into one lookup. The repeated reads inside the `list.isEmpty()` replace group are part of the group structure. Keeping each call in place means the slot table and group keys do not move.

There are five call sites, and I need to catch all of them. They are the title style, the subtitle style, the subtitle colour, and both reads in the empty-state branch. A missed one would leave the file half-migrated. It would also probably stop compiling if `j` is no longer reachable on the composer type used here. I should also check the parts of the file outside these spots for other `j(` reads, and whether any restart-group handling uses the old field style that other files are replacing. It probably uses `updateScope` already, but I need to look.

A test should render the picker under a known theme. It should then assert that the title uses the titleLarge style with a bold weight, and that the subtitle uses bodySmall with onSurfaceVariant. It should also open an empty directory and confirm that "No subfolders here." appears with bodySmall and onSurfaceVariant. Swapping the theme in a provider and seeing those values follow would show the reads still go through the composition locals.